When the user leaves the calibration screen it closes, but its background Bluetooth polling thread keeps running. It goes on asking the device for readings and sending them to a handler that belongs to a finished screen. If the loop does stop, the thread still never ends. Leaving the screen should stop the polling and let the thread finish, so old screens do not keep using the Bluetooth link or linger in memory.

Today onPause reports the pause to UMGameAgent and then calls finish(), but it never touches isRun or getData. The ReadThread therefore keeps calling ble.sendData(handler) for as long as both flags stay true. Both flags are plain fields that one thread writes and the poller reads, so even once they are cleared the poller may not see the change. I make isRun and getData volatile and clear both in onPause before finish(). Clearing only getData is not enough. By the sibling screens' description, that ends the inner loop while the outer loop spins without sleeping.

Once the loops exit, run() falls through to Looper.loop(). That call blocks for good, so the thread never ends. I could delete the loop() call, but I quit the thread's looper just before it instead. loop() then returns at once and the thread ends. This also matches what the ear-test and ErxueJiance screens are getting. Looper.myLooper() must not be null there, so I still need to check that run() calls Looper.prepare() at its start. A test should show that after onPause the poller stops calling sendData and the thread stops being alive within a short time.